ChangeEmailViewModel builds its lazy flows and does its null checks through in-project helper types: app.media.image.LazyFactory, runtime.LazyField and app.kotlin.util.Intrinsics. These duplicate what the Kotlin standard library already provides. Other classes across the codebase are moving to the standard kotlin types. This view model should do the same, so the code is consistent and does not depend on duplicated wrappers. Its behaviour must not change.

The view model has two fields, bufferedFlow and rendezvousFlow, typed as runtime.LazyField. Both are created with LazyFactory.lazy from ChannelFunction.buffered and ChannelFunction.rendezvous. The constructor then calls getValue so both flows exist before the EventSharedFlow streams wrap them. Null parameter checks go through app.kotlin.util.Intrinsics.checkNotNullParameter. The same cleanup is already happening elsewhere. QuestionnaireViewModel's lazies are moving to kotlin.Lazy and LazyKt.lazy. The Intrinsics and Lambda imports in many files are moving to kotlin.jvm.internal. Keeping this class on the old helpers would leave it out of step with them.

The fix is a like-for-like swap. I import kotlin.Lazy and kotlin.LazyKt in place of LazyField and LazyFactory, and kotlin.jvm.internal.Intrinsics in place of the app.kotlin.util copy. The field types and the two lazy calls change accordingly. The getValue calls stay as they are, and so does the comment about forcing the flows during construction. This assumes ChannelFunction.buffered and rendezvous are accepted as the initializer LazyKt.lazy expects, probably a kotlin Function0. That still needs a look, along with whether the old LazyFactory helpers become unused once every caller has moved. Any other code that reads bufferedFlow or rendezvousFlow and expects the old field type also has to be updated. A test should confirm that constructing the view model still yields both streams, backed by flows that already exist. It should also confirm that a null accountRepository still fails the parameter check.